The ad-loading callbacks and the show path in AppOpenHelper are cluttered with redundant local variables. They copy the handler and the outer instance into temporaries before posting work, and they assign the current ad to one temporary and then a second one before showing it. The code should read plainly with no change in behaviour, so that maintainers can follow the load and show flow at a glance.

Right now onAdFailedToLoad and onAdLoaded each copy AppOpenHelper.this.handler into callbackHandler and AppOpenHelper.this into helper. They then post a multi-line lambda that calls clearFetching(helper) or storeLoadedAd(helper, ad). In the show path, this.appOpenAd goes into currentAd, is null-checked, and is then reassigned to ad before setFullScreenContentCallback and show(activity) are called. None of these temporaries adds anything. An anonymous inner class can reach handler directly, and a lambda can capture AppOpenHelper.this directly, so I'll collapse each post into a single expression lambda. I'll keep one local for the ad, because reading the field once means the null check and the later calls act on the same reference.

The semantics have to stay exactly as they are. Work is still posted to handler, the super calls still run after the post, and clearFetching and storeLoadedAd still receive the outer instance. The checkNotNullParameter calls stay. No other files change alongside this one, and none of them can depend on these locals. A test should show that a load failure clears the fetching state, that a load success stores the ad through the handler, and that show is called only when an ad is present.